The generated view-binding classes, such as `CardBinding`, find their child views through a helper with an unreadable name, `D3.k_2.g`. Nobody reading or debugging a binding can tell what that call does, or that it returns null when a view is missing. The same helper is used by other bindings too, so this muddies every one of them. I want all bindings to call a clearly named, shared child-view lookup. Lookup behaviour must not change: the same ids, the same null checks in the same order, and the same failure when a view is absent.

`CardBinding.bind(View)` works through a deep chain of nested null checks. It first confirms that the `RelativeLayout` with id 2131362049 exists, then looks up the cover, avatar, badge, status and action `ShapeableImageView`s. After those come `iconOne`, a second `ShapeableImageView` that is checked but not stored, `iconTwo`, `iconThree`, `footerContainer`, the three `LinearLayout` rows and four `TextView`s. Only when every lookup succeeds does it cast the root to `FrameLayout` and build the binding. Every lookup goes through `D3.k_2.g(id, view)`. That name is unclear, and nothing at the call site says whether it searches children, the view itself, or something else. The logic is fine; the problem is that the single primitive every binding depends on is illegible.

My plan is to route each of these lookups through `ViewFinder.findChildViewById(id, view)` and add the `util.ViewFinder` import. The same swap is happening in the neighbouring bindings, `CounterItemBinding` and `InfoRowBinding`. On the Kotlin side, `LuckyChestFragment` is moving from `ViewLookup.findChildView` to `ViewFinder.findChildView`. One named entry point across Java and Kotlin bindings is the goal, so this file should not take a different route.

The obvious alternative is to drop the helper and call `view.findViewById` directly. I won't do that. I haven't confirmed that `findChildViewById` is a plain `findViewById`; it may restrict the search to descendants, as its name suggests. Swapping it out could quietly change which view is returned, for example when the root shares an id with a child. Keeping a single helper with the same `(id, view)` argument order means only the name at the call site changes. I also won't flatten the nested ifs into early returns. The existing structure decides which check fails first and what `id` holds when it does, and I don't want to disturb that in a rename.

The edge cases I care about are the two views that are checked but discarded: the `RelativeLayout` and the `ShapeableImageView` with id 2131362575. They must still be looked up and still block binding when missing, even though no field keeps them. The `FrameLayout` cast of the root also stays, so a layout with another root type still throws `ClassCastException`. I need to confirm that `ViewFinder.findChildViewById` returns null rather than throwing for a missing id, because the whole chain relies on that contract.

Beyond the binding classes, I should search the project for any remaining `D3.k_2.g` callers so the old helper isn't left half-used. Then I can decide whether it can go. Callers of `CardBinding` may also need a look. `VipUserBinder` currently casts to `CardBinding` and reads `actionIcon` and `iconTwo` while asserting the names `ivTribeTag` and `ivAdminTag`. It is being moved to `ChatMsgItemBinding` in the same sweep, so that caller is handled, but others may exist.

A test should pin down two things. First, when a hierarchy contains every required id under a `FrameLayout` root, `CardBinding.bind` returns a binding whose fields are exactly the views with those ids. Second, removing any single required view, including the two that are not stored, makes binding fail rather than return a partial object. The failure path should probably report the missing id as it does today. A small unit test of `ViewFinder.findChildViewById` itself, covering found, missing and nested cases, would protect every binding that now shares it.